The presenter behind the app-hiding section is called HideAppPresenter2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it presents, the hide-app section view, so readers can tell it apart from other hide-app types.

The class is HideAppPresenter2. It extends BasePresenter with HideAppSectionView and HideApp, and implements ContextContract. In FragmentComponentImpl, a private helper named injectHideAppPresenter2 sets its context through ContextInjector4 from applicationContextProvider. injectAppHideFragment2 then hands a fresh instance to AppHideFragmentInjector.setPresenter. Since the class drives HideAppSectionView, HideAppSectionPresenter is the accurate name.

This is a pure rename with no behaviour change. The helper is renamed along with the type and parameter, so nothing in the component still says "Presenter2". It has to be done everywhere at once or the build breaks: ContextInjector4, AppHideFragmentInjector, AddHideAppActivityInjector, the mPurchaseHelper field in AddHideAppActivity, ContextProviderFactory, and any other references that still need a search. ContextInjector4 writes the context field directly, so the class must stay in the same package. The injectAppHideFragment2 name is not my concern here, so it stays. There is no new logic to test. A compile plus the existing fragment and activity tests should be enough to show that injection still sets the context and presenter.